The action bar title styling passes a bare numeric literal as the text-size unit, so readers have to remember that 1 means density-independent pixels. Companion code also compares SDK levels against raw numbers. The magic number should give way to a readable named unit, with the title looking exactly as it does now.

The title setup calls actionBarTitleView.setTextSize(1, 17.5f). The first argument is the unit code, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the title is already sized in dips. Nothing is broken. The literal is just opaque and easy to "fix" wrongly, for example by someone assuming it means pixels. I'll import android.util.TypedValue and pass the named constant. The resolved value is the same, so the rendered size stays identical, and so do the typeface, color and background calls around it.

The same cleanup belongs in Utility, where the third replacement is gated on SDK_INT > 17. Writing it as Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the strict greater-than and the same threshold, so the replacement still runs only on API 18 and above. A test only needs to show that the title size stays 17.5 dip and that the replacement's API gate is unchanged on 17 and 18.